When an interstitial reaches the end of its ad data, it always wraps back to the start and shows another ad, even when nobody asked for one. So an extra ad appears right after the last requested one. And if the second pass also finds nothing, it can keep cycling instead of reporting that there are no ads. Wrapping should happen only for a show that is still waiting, and only once. After that, no-ads should be reported.

Right now `onGotEof` checks only whether `index` is non-zero. If it is, it resets `index` to 0 and calls `showNext()` unconditionally. Otherwise it posts `AdNoAdsFoundEvent` and the no-ads `MuceActivityEvent`. This causes two problems. First, an end-of-data that arrives while no show is outstanding still pushes a fresh ad: in the existing sequence test the list ends `a, c, null, d, a` when it should stop at `d`. Second, nothing stops a repeat. If the pass from 0 gets past some ads without showing any, for example because they are filtered out, `index` is non-zero again at the next end-of-data and the view wraps again. The no-ads events are never posted.

I will gate the retry on `pendingShow`, so the index still resets to 0 but only a waiting show re-triggers `showNext()`. I will also add a `wrapped` field that marks the one retry, so a second end-of-data goes to the no-ads branch. `wrapped` is cleared there, and both it and `pendingShow` are cleared where an ad is actually shown; `pendingShow` is probably set in the show path when nothing is ready. The tests need to pin down three things: the sequence stops at `d` (so the download goes to `d`), a later `showNext` returns `a`, and with the only ad filtered out, one wrap happens and then no-ads is reported for that tag. Once the filter is lifted, a show should succeed again.